The blog share screen test only covers sending the text: it edits the content, checks that text past 140 characters is cut off, and sends. Tapping the narrow screenshot thumbnail is never exercised. That tap should open the full-size image preview showing the same screenshot bitmap. A test should confirm this so a broken preview is caught.

Right now the share test fills the content field with an over-long string and asserts it is trimmed to 140 characters. Then it sets the text to "edited", sends, and waits for the "发送成功" toast. The screenshot path is never touched. I want to click aj_blogShare_screenShotNarrowImage between the length check and the send, then read the next started activity from the shadow. The intent should name AJBlogImagePreview.

Checking the intent alone wouldn't show the preview actually displays anything. So I also build AJBlogImagePreview through Robolectric with that intent and run it through setup. I pull the drawable from its aj_blogShare_screenShotImage ImageView and compare its bitmap with the static AJBlogImagePreview.m_screenShotBitmap. That pins that the preview renders the bitmap the share screen handed over. The test goes on editing and sending afterwards, so opening the preview must not break the send path.